The app start test's scripted "tap" steps are unreliable. On settings screens the wanted row can scroll under the top bar, and the tap then lands on the bar instead of the row. The scroll-to-row step also runs only when exactly one scrollable list is on screen. Taps should reach the named row whenever it exists, so the scripted walk through the app stays deterministic.

Today the "tap" branch calls scrollTo(hasText(argument)) and then runs performClick on the first node with that text. performClick injects a real touch at the centre of the node's bounds. When performScrollToNode leaves the row partly or fully under the Scaffold's top bar, that touch hits the bar, so the wrong thing, or nothing, is tapped. Firing SemanticsActions.OnClick instead invokes the row's own click handler whatever covers it. The file already uses performSemanticsAction for other actions, and the performClick import becomes unused. The catch is that nodes without an OnClick action will now fail, so every tapped label should be, or merge into, a clickable node.

scrollTo only scrolls when exactly one node has hasScrollAction, which skips screens with nested or extra scrollables. Such screens probably include the licenses list, which probably gains scroll containers of its own once its badges are turned off. I'll gate on whether the matcher matches no nodes yet: scroll only when the target isn't composed. onNode(hasScrollAction()) still throws when several scrollables exist, and the runCatching wrapper still covers that. The test itself is the check: each scripted tap should reach its row on every screen.